In the tab scroller, tabs of different widths come out misaligned. When a new tab is added after the first one, it is placed as if it were centered on its own width, so gaps between tabs are wrong whenever widths differ. Fractional widths also get truncated while the offsets are summed, which adds drift. Aligning the last tab to a right edge pushes every tab too far right, so the row ends up past the given edge. Tabs should sit edge to edge with exactly one spacing between neighbours, and right alignment should end flush at the given edge.

Right now, for every item after the first, `addItem` and the matching branch that builds a `TabItem` start the new bounds at `centerX - bounds.width() / 2`. That is the new item's own centered left edge. They then add up the earlier widths plus `itemSpacing`. The doc comment says the item starts centered and then moves right by the earlier widths, and that only works when all widths are equal. The running `width` is an `int` while `RectF` widths and the spacing are floats, so the fractions are truncated on every step.

My fix is to start from `centerX - items.get(0).bounds.width() / 2`, the first item's left edge, and keep the sum as a `float`. I could instead place each item relative to the previous item's right edge. I'm keeping the summing loop because the comment states the rule that earlier items have not been shifted yet, and going from item 0's width keeps to that rule. If items 0 has already moved, that still needs a look. The vertical centering on each item's own height stays as it is.

In `alignLast`, `offsetTo` sets the left edge, but the code passes `right` as the left for the last item and `leftOffset` as the left for each earlier item, even though `leftOffset` is computed as a right edge. I'll subtract each item's own width so that `right` and `leftOffset` act as right edges. The decrement of `leftOffset` is already correct. Tests should check, for mixed non-integer widths, that each gap equals `itemSpacing` after adding and after `alignLast`, and that the last item's right edge equals `right`.